The response model classes, including the passenger info item, mark their JSON keys with an annotation called `b_2` and compare fields with a helper called `d_2.a`. Both names are unclear, and neither says what it does. Anyone reading or extending these models has to guess whether a key is actually honoured when JSON is parsed, and how equality treats nulls. The models should use the standard, recognisable serialization annotation and equality helper. The JSON key strings and the field-by-field equality behaviour must stay exactly as they are now, so that API parsing and comparisons do not change.

Right now each of the thirteen fields in PsgnInfoItem carries a `b_2("...")` annotation with the wire name, for example "citizen_Id_number", "epass_Id" and "row_Id". The `equals` method casts to PsgnInfoItem and then calls `d_2.a(this.x, other.x)` on every field in declaration order, returning false at the first mismatch. The imports come from packages `q8` and `h2`, and neither name tells a reader what these types are. From how they are used, `b_2` is probably a JSON field-name annotation and `d_2.a` is probably a null-tolerant equality check. That is an inference, though, and a reader should not have to make it.

I want to swap in the names that describe these roles directly. For the annotation that is Gson's `SerializedName`. For the comparison it is Kotlin's `Intrinsics.areEqual`, which returns true when both sides are null and otherwise delegates to `equals`. This is the same contract the existing call sites depend on. I am choosing `Intrinsics.areEqual` over something like `java.util.Objects.equals`, which would also work, because the sibling models use it too: TrasitInfoItem, PlasmaVolunteer and GeneratedEPass. Consistency across the model packages matters more to me than the exact helper. Within each file I follow the existing style. PsgnInfoItem and TrasitInfoItem use imports, while PlasmaVolunteer writes the qualified names inline, so I keep it that way.

The main thing I must not disturb is the key strings. The mixed case and underscores ("citizen_Id_type", "moment_status") are significant to the server. I am not touching the Java field names either. Only the annotation type changes, and every string argument stays character-for-character the same. The ordering and early-return structure of `equals` also stay as they are. The class comment about equals, hashCode and toString covering all thirteen fields still holds, since I add or drop no fields.

One edge case needs care: `epassId` is an `Integer` while `rowId` is a `String`. `areEqual` falls through to `Integer.equals`, so two boxed values compare by value rather than by identity. A null on one side and a value on the other is unequal, and null on both sides is equal. I expect that to match what the current helper does for these fields, but I should confirm `d_2.a` has no extra behaviour before I rely on that.

Beyond this file, I need to check the build setup. Both Gson's annotation package and the Kotlin runtime's `kotlin.jvm.internal` have to be on the compile classpath for these model packages. I also need to confirm that whatever parser handles these responses actually honours `SerializedName`. The same replacement has to go through the other model classes that use `b_2` and `d_2`. Once nothing refers to them, I can check whether the `q8` and `h2` types are still used anywhere, and remove them if not.

A test should parse a JSON object with the exact keys, including "citizen_Id_number", "epass_Id" and "row_Id", into PsgnInfoItem and check that every field is filled in. That pins down that the annotation is really read. It should also cover `equals`. Two instances with the same values, including some null fields, should be equal and share a hashCode. An instance differing only in `epassId`, or only in `momentStatus`, should be unequal. A null against a non-null value in a single field should be unequal too. A matching round-trip check on TrasitInfoItem would cover the sibling class cheaply.